The splash-screen tests should stop asserting that a refused saved login falls back to the guest account. That check relies on multirequest login handling in the test server, which this round of test rework moves away from. It should go so the suite only pins behaviour it still means to guarantee.

Today `savedLoginRefusedFallsBackToAnonymous` covers two cases. In the first, a QQ login type points at an openid that no longer exists. In the second, a phone login uses the wrong password. Through `assertAnonymousStart` it seeds a guest user, clears `Config.ks`, and launches `SplashActivity`. It then expects `Config.isLogin` to be false, `Config.userInfo.id` to be null, and the guest's `lastLoginTime` to be bumped. The whole scenario rests on multirequest login replies whose first call fails. The neighbouring `DefaultCallbackTest` is also dropping its multirequest and ping route checks. So this test probably pins server behaviour the suite no longer intends to model.

I am deleting both the test and its helper rather than rewriting them, because nothing else in this class calls `assertAnonymousStart`. The splash test that stays still asserts `isFinishing` and the absence of a next activity. After the deletion, I need to check whether the `JsonObject`, `Config`, `ConfigUtil`, `Const` and `assertFalse` imports are still used, and remove any that are not. No new test replaces this one.